Failures are currently represented by a project-local `ResultFailure` wrapper. The task is to represent them as real Kotlin `Result` failures instead. Producers and checkers then share one representation with the standard library and coroutine machinery, and a failure created in one place is still recognized as a failure everywhere else.

Right now this task checks `bytesOrFailure instanceof ResultFailure` and `decoded instanceof ResultFailure` before casting. A read failure becomes a null byte array so the artwork file is skipped. A decode failure falls back to the existing `historyMap` so unparsable history counts as empty. Other code is moving to standard failures: the channel iterator now resumes with `kotlin.ResultKt.createFailure(cause)` instead of constructing `ResultFailure`. Once producers emit `kotlin.Result.Failure`, these checks would miss it. The code would then cast a failure object to `byte[]` or `Map` and throw a ClassCastException instead of skipping or falling back. So I switch both checks to `kotlin.Result.Failure` and leave the fallback semantics as they are.

Any remaining `ResultFailure` constructions or checks elsewhere still need a look, so nothing mixes the two types. A test should feed a failed read and a failed decode and confirm that the file is skipped and that the history map stays the empty default.